When the home page learns from judge_pass that the pass notice is due (is_tag 1), it waits nine seconds before showing it. If the user leaves the home page or the app during that wait, the notice still fires for a page that is gone, and the wait keeps the page alive. Leaving home should drop a pending notice. Opening home again and staying should still show it after the delay.

Right now each home variant's JudgePassCallBack posts the delayed notice task with new Handler().postDelayed(..., 9000). That handler is bound to the main looper, and nothing cancels the post. Leaving the home page within nine seconds therefore leaves a runnable queued that refers to the callback and, through it, the fragment. When it runs, it tries to show a notice for a page that no longer exists.

My fix gives each host fragment that owns a callback its own Handler field, noticeHandler. That means HomeFragment, HomePageFragment and MainHomeFragment. I override onDestroy to call removeCallbacksAndMessages(null) on it, and the callbacks post on fragment.noticeHandler or owner.noticeHandler instead of a fresh Handler. Keeping the handler per page ties cancellation to that page's lifecycle and needs no tracking of individual runnables. The test sets is_tag to 1 and presses back twice before the notice is due. It then asserts that the main looper has no scheduled task left. Finally it relaunches and checks that the notice text does appear.